The network calls in UserJoinCompanyPresenter, for applying to join an enterprise and for loading enterprise info, are built with operator names like j6, v4, j4, x0 and e6. Nobody can tell from reading them where the request runs, where the result is delivered, how overflow is handled or when the subscription ends. The same names appear in presenters and activities across the app. These chains should read as ordinary RxJava, with no change in behaviour, so the request lifecycle can be reviewed and maintained.

Both apply and queryEnterpriseInfo take a Flowable from ShuttleApi.getEnterpriseApi() and run it through five calls with unclear names: j6(Schedulers.d()), v4(), j4(AndroidSchedulers.mainThread()), x0(bindUntilEvent(ON_DESTROY)) and e6(Consumer). From the arguments and their position, I read these as subscribeOn on a background scheduler, a backpressure operator, observeOn the main thread, a lifecycle transformer applied with compose, and finally subscribe. The Consumer bodies that check result.isSuccess() stay the same.

I am writing each chain with the standard Flowable names: subscribeOn(Schedulers.io()), onBackpressureDrop(), observeOn(AndroidSchedulers.mainThread()), compose(mLifecycleProvider.bindUntilEvent(ON_DESTROY)) and subscribe. The one real choice is which backpressure operator each blank name stands for. v4 appears wherever the other call sites now use onBackpressureDrop, and n4 wherever they use onBackpressureLatest, so I map them the same way here and do not pick one freely. A single response per request makes the difference small, but the polling chains elsewhere depend on it. Adding a shared transformer would also cut the repetition, but that changes structure, and this pass should be a rename only.

The same rename runs through the other presenters and activities, including the places that call mLifecycleProvider.c(...) in place of bindUntilEvent, and the places that use PausedHandlerScheduler, which stays as it is. Any remaining uses of Schedulers.d() still need checking. A test should confirm the request subscribes off the main thread, that the view callbacks run on the main thread, and that nothing reaches the view after ON_DESTROY.